The WeChat share path for Bluetooth keys sets the mini-program type and the target scene with bare numbers (2 and 0). A reader cannot tell what they mean without the SDK reference, and a comment has to explain the scene. The goal is for the share setup to state its intent in WeChat SDK terms, with no change in behaviour. The failure handler should also be tidied.

Right now WeChatShareCallback builds a WXMiniProgramObject with miniprogramType = 2 and sends a SendMessageToWX.Req with scene = 0. The comment explains that scene 0 means a chat, but nothing explains 2. UpdateShareKeyWechatCallback carries the same two literals, so it should get the same edit. I'll use the SDK's own constants: WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW and SendMessageToWX.Req.WXSceneSession. They document themselves, and the scene comment can shrink to "The card goes to a chat." The values are meant to be equal, so the request sent to WeChat should not change. I still need to confirm that the SDK version the project uses defines these constants with values 2 and 0. If they differ, this stops being a pure rename and becomes a behaviour change.

handleFail copies this.activity into a local BaseActivity before calling dismissDialog and showMessageDialogWithDefaults. That local adds nothing, so I'll call both methods on this.activity directly. The order stays as it is, dismiss first and then show the "分享失败" dialog. ShareTimeCallback and UnlockTimeCallback have the same pattern and get the same cleanup. A test could capture the outgoing Req and check scene, miniprogramType, userName and the transaction prefix. It should also check that handleFail still dismisses before it shows the message with the given errMsg.